If a user leaves the image preview page before its pictures finish loading, the background task still runs its post-load step against a fragment that is already gone. That step should not touch the departed page. The image loader also leaves file streams open and HTTP connections undisconnected after decoding. Both problems waste resources and can make the app misbehave after quick back-navigation.

In GalleryPriviewFragment, an AsyncTask loads the preview images, and onPostExecute goes straight into filling the pages from `list`. Nothing checks whether the fragment is still attached. If the user backs out while the loads are in flight, the callback works on a detached fragment, where anything needing its context or activity can probably fail. The fix I want is an isAdded() check at the top of onPostExecute that returns early. Cancelling the task in onDestroy would help too, but the early return covers the race where the task has already finished its background work and is only waiting on the main looper.

In the loader, a file:// URL is decoded from a FileInputStream that is never closed. I'll hold the stream in a local, close it after decodeStream, and widen the catch from FileNotFoundException to IOException so close() compiles. On the HTTP path I disconnect both after a 200 decode and when the response code is something else. An exception thrown mid-way still skips the close and the disconnect; a finally block would be tighter, and I should consider it. The test should start the preview with its task executor held back, finish and destroy the page, then run the queued tasks and idle the looper, and expect no crash.